The shared relay-policy helper, the payload hint passed into relays and the adapter status type have been replaced across the project. The LoRa bridge still uses the old names, so the radio transport no longer builds against the updated transport interface. The bridge needs to move onto the replacements without changing its behavior. Profiles must still go out as bootstrap packets, direct messages must still honor the relay-direct setting, and stale or locally addressed envelopes must stay off the air. Radio is the path that matters most when there is no internet, so any change in what it carries is a real regression.

Today the bridge makes its routing decisions through the old policy object. `packetKindOf` calls `isDirect` and compares the hint against a TICK value to choose between BOOTSTRAP, TICK and DM. `relayFrame` first gates on `mayRelay` with a fanout scope, then `isDirect` combined with `relaysDirect`, then `isLocalRecipient`, then `isFresh`. The ride gate uses `isTimeless` to decide whether a frame gets an expiry of `sentAt + 900_000L`. `relayTo` uses `mayRelayTo` with a targeted scope. The radio status flow starts as an Unavailable status value and is reset to it on shutdown. All of these names are now gone from the shared code, so the bridge has to follow.

I am doing a straight substitution rather than a redesign. Each call has a counterpart in the new policy object. `isDirect` becomes `isDirectChat`. `isFresh` keeps its name. `isTimeless` becomes `isNonMessage`. The broadcast check becomes `shouldDeliverDefault` with the nearby scope, and the targeted check becomes `shouldDeliver` with the direct scope plus the target id. The hint type and the status type keep the same members the bridge relies on: TICK, CONTENT and Unavailable.

One option the code invites is to leave the old object in place as a thin forwarder, or to add type aliases, so the bridge would not need touching. I'd rather not do that. It keeps two vocabularies alive for the same rules. It also hides whether the new functions actually mean the same thing, and the overrides have to match the new interface signatures anyway. `relayFar` now takes the new hint type, and `availability()` now returns a flow of the new status type, so the file changes regardless.

The risky part is semantic equivalence, which I can only partly confirm from here. `isNonMessage` has to cover the same envelopes `isTimeless` did. Otherwise profile-like frames would suddenly get a 15-minute expiry, or chat frames would lose theirs. The nearby and direct scopes also need to reproduce the old fanout and targeted decisions, including how the target id factors in. I need to read those implementations before relying on them. The other guards and the profile self-announce path keep their structure: `sendProfileSelf` at 300_000L, the `isLocalRecipient` checks and the skipped-metric increment on stale frames. `serveOne`, `fanout` and the reoffer loop also keep their own logic and only switch names.

Beyond this file, every other place that implements the transport interface or calls `relayFar` with a hint probably has to move to the new types as well. Some shared code is being touched in the same sweep too. I'll check that the project compiles cleanly with no leftover references to the old status or hint types.

A test should pin down the visible behavior so the rename cannot shift it quietly. For `packetKindOf`, a profile should give BOOTSTRAP, a direct envelope with the TICK hint should give TICK, a direct envelope with CONTENT should give DM, and everything else should fall through as before. For `relayFrame`, direct envelopes should be dropped when `relaysDirect` is off, direct envelopes for self, linked or blocked ids should be dropped, stale envelopes should be dropped with the skipped metric counting them, and timed envelopes should get the `sentAt + 900_000L` expiry while others get none. Finally, the availability flow should read Unavailable both at start and after reset.